The reserve agreement dialog keeps its Accept callback in one place shared by every instance, and each new dialog overwrites it. If two dialogs exist, or an old one survives, pressing Accept can run the wrong reservation's action. Each dialog should run only the callback it was opened with. A dialog that the system restores without any callback should close instead of offering an Accept that does nothing.

Right now the companion object holds a lateinit `unit` that every call to `getInstance` reassigns. The Accept listener calls `unit.invoke()`, so whichever `getInstance` ran last decides what Accept does in every live dialog. There is a second problem. When the system recreates the fragment after a configuration change or process death, the static may hold a stale lambda from some earlier screen. After process death it may never have been set, and the lateinit access would crash. A lambda cannot go into the Bundle, so I can't make it survive recreation that way.

I'll make `unit` a nullable instance property, set on the new instance inside `getInstance`. The Accept listener then calls `unit?.invoke()`. In `onCreate`, a null `unit` means the system rebuilt this instance rather than our factory creating it, so I dismiss it. It might be tempting to keep the static and only null-check it, but that keeps the cross-instance bleed, so I won't. The callers' use of `getInstance` stays the same. A test should check two things: two dialogs with different callbacks each run their own on Accept, and a recreated dialog with no callback dismisses itself.